The layout helpers that build row, column and box measure policies are typed inconsistently at their call sites. Some locals are typed as ColumnPolicy, RowPolicy or LayoutPolicy. The policy they hold is then handed on to Compose's layout machinery. These locals should use the Compose measure-policy type so the code type-checks and stays consistent across screens.

In TeasersContent the result of ContainerLayout.columnPolicy is stored in a local typed ColumnPolicy. The same pattern appears in several other screens. There, rowPolicy or columnPolicy results land in RowPolicy or ColumnPolicy, and box policies land in LayoutPolicy. The value is a measure policy that the composer later uses to build the layout node. A wrapper-specific declared type is the wrong contract. It ties the call site to a type that probably no longer matches what the helpers return, or what the consumer expects. The fix is to declare the local as androidx.compose.ui.layout.MeasurePolicy and add that import. Casting at each use site would only hide the mismatch.

I am not touching the arguments, the spacing of 28, BIAS_START, or the flag 6. The change applies only to the variable's type. The sibling files need the same retyping, and any remaining ColumnPolicy, RowPolicy or LayoutPolicy locals still need a search. A useful check is that the screens compile and that the column still lays out its children with the same spacing and start alignment.